Every answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. Someone who taps through many questions, or taps a wrong answer over and over, builds up native media players that are never freed. This can exhaust audio resources, and then sounds stop playing or errors appear. Each feedback sound should still play as it does now, and the player behind it should free its resources once playback ends.

In F199 each of the four answer handlers calls MediaPlayer.create(F199.this, R.raw.wrong) or R.raw.correct and then starts the result straight away. The instance is never stored anywhere, so nothing can ever call release() on it. Each tap therefore leaves a native player allocated until garbage collection happens to finalize it, if it ever does. The correct-answer handler starts QuizPageTwoHundred before it plays the sound, so its player also outlives the screen that created it. The same pattern appears across the other quiz activities, including Z140, Z141, B79, B166, B167 and Z111, and they need the same treatment.

I am keeping a local reference to each player and attaching an OnCompletionListener that releases it, then starting it. This is the smallest change that ties cleanup to the end of playback. The alternative the code suggests is a single field per activity that is reused or released in onDestroy. That would cut off the correct sound, because that branch launches the next activity and this one may be torn down while the sound is still playing. Rapid repeated taps on a wrong answer would also mean handling overlap. A per-play release keeps today's behavior of overlapping, independent sounds. One edge case remains: MediaPlayer.create can return null on failure, and the code already dereferences it without a check. I am not changing that here, but it probably deserves a look.

Toast ordering, messages and navigation stay the same. A test should tap each button many times and confirm that the sound still plays every time, that player instances do not pile up after the sounds finish, and that the correct sound keeps playing after the next question screen opens.